Several fragments in the group-buy and address screens, including the address book, reach standard Fragment features through short, unclear method names such as x(), U0(), E(), b0() and B0(). It is hard to tell which lifecycle callback or framework accessor each one is, which makes the code slow to read and risky to change. These fragments should use the standard Android Fragment API names for the host activity, lifecycle callbacks, string lookup and fragment managers. Behaviour must stay the same: the same screens tracked, the same requests sent and the same dialogs shown.

AddressBookFragment extends PasswordVerifyFragment and gets its context everywhere through x(). It uses it for screen tracking, for AppPreferences reads and writes such as the selected address book id, and for the context and headers of every request it builds (address list, delete, add, profile, pickup). It also passes it to message dialogs, the AddressListAdapter, and toolbar and root layout setup. It overrides U0() and only calls super.U0(). It hands E() to statusDialog.X1 together with the tag "dialog". How these are used tells me what they are. x() is cast to SlideMainActivity in onUpdateNow and has getString called on it, so it is the host activity. U0() is a lifecycle hook that calls its super. E() supplies the fragment manager that a dialog is shown with.

The trouble is only readability. Each call has to be worked out from its surroundings before anyone can safely touch the fragment. I plan to replace x() with getActivity(), U0() with onStop(), and E() with getChildFragmentManager(). The sibling fragments need the same treatment. GroupBuyPaymentFragment and AddressEditFragment use b0(...) for string lookup, which becomes getString(...). AddressEditFragment also overrides B0(...) to inflate its layout, which becomes onCreateView. EmailVerificationFragment also uses x() throughout. Other fragments in the same area probably need the same work, and I will sweep for them.

I could add a small helper with a clear name that wraps x(). That adds a layer instead of removing one, and readers would still have to look it up. I could also use requireActivity() instead of getActivity(). That would change behaviour, though. Callers such as the doInBackground block that loads userLogin, countries, provinces and cities, or the network response handlers, could run after detach. Today those paths catch exceptions or pass a possibly null context along. Switching to a throwing accessor would change that, so getActivity() keeps the current contract. Any null-handling work belongs in a separate change.

Two mappings need a careful check before I commit to them. First, whether U0 really is onStop in PasswordVerifyFragment's hierarchy. The @Override annotation does not settle this: Fragment already declares onStop, so the build still passes even if U0 is a different callback. Second, whether E() is the child fragment manager rather than the parent one. The two differ in where the dialog is attached and in how state is restored, and a wrong pick would compile without complaint. I still need to look at that.

The statusDialog.X1 call keeps its own unclear name in this pass, and so do slidingPane.k() and similar calls on library types. I will only rename accessors whose meaning I can confirm. The screen name strings, preference keys, POST parameters, the "getProfile" cache key and the "dialog" tag all stay exactly as they are.

A test should pin down that the fragment still compiles with every @Override in place and that onStop still reaches the superclass. Opening the address book should track "Screen: Group Buy Address Book". Picking a row should store that address id as the selected address book. The list, delete, add, profile and pickup requests should carry the activity context and the headers built from it. The status dialog should appear under the tag "dialog" on the same fragment manager as before. Running the same checks on the payment, address edit and email verification screens would show that the renames there changed nothing either.